The quiz fragments read their string rules with explicit `as String?` casts on each lookup, such as autoplayAux and titleFontSize here. These casts add noise and could hide a mismatch. Rule lookups should read cleanly as strings, with unchanged defaults and parsing behaviour.

Right now `rules["autoplayAux"]` and `rules["titleFontSize"]` are each cast with `as String?` before `toBoolean()` or `toFloat()` is called. The casts suggest `rules` used to hand back a looser type. Now that the rules map probably already yields `String?`, the casts do nothing except add clutter, and maybe draw a compiler warning. Model14's `circle_size` and Model20's `imageFormat` use the same pattern, so I'm removing the cast in all of those places together rather than only here. I still need to check the declared type of `rules` in BaseQuizFragment to be sure the plain lookup compiles.

The behaviour has to stay exactly the same. A missing autoplayAux still means true, and any value other than "true" (ignoring case) turns autoplay off. A missing titleFontSize still falls back to -1f, so no size is set. A non-numeric value still makes `toFloat` throw. A test should pin down those defaults and parse results with the key absent, "TRUE", "no", "14" and "abc".